In the vacant land list, when a search filter is active, tapping delete on a row can offer to delete a different record: the row at that index in the unfiltered list. Deleting should always target the row the user actually tapped, whether or not a filter is active.

Right now the delete listener in VacantLandListActivity passes the clicked position to vacantLandAdapter.getItem. That method indexes vacantLandList, the full list. The position the listener receives, however, is a filtered-list index; removeItem already treats it that way when it removes from vacantLandListFiltered. With a filter applied, those two indexes differ, so deleteWarnDialog gets the wrong model. I'll add a getFilteredItem accessor to the adapter that reads vacantLandListFiltered and call it from the listener. I'm keeping getItem, because it documents an actual-position contract that probably still serves other callers. Mapping back to a full-list index and reusing getItem would need a lookup, and that lookup breaks on duplicate entries.

The same mix-up exists in the other list activities, so each of them should get the same filtered accessor. There is also an edge case in removeItem: when the last filtered row goes, notifyItemRemoved alone probably won't redraw the empty-view row, so it should fall back to notifyDataSetChanged. A test should filter the list, delete a row at a non-zero filtered position, and check that the model handed to the dialog is the visible one.